The nameplate row composable is hard to read and maintain. Its layout code calls helpers with single-letter names such as `c`, `b`, `f`, `d` and `r`, and passes trailing bitmask-and-null arguments whose meaning is unclear. The same composable already uses readable padding and clickable helpers on some lines, so the style is inconsistent. Related screens have the same problem. The row should read in plain terms (rounded shape, row measure policy, node property updates, padding) and render and behave exactly as it does today, so that later edits are safe to review.

NameplateRow builds a clickable row. It starts with a background drawn in a 12 dp rounded shape. It then sets up a row measure policy with start arrangement and centered vertical alignment, and emits the node by pushing the measure policy, composition locals, composite key hash, deactivation assertion and materialized modifier through `Updater`. Inside the row it draws an optional name label with 8 dp start padding, the state text, a small right arrow with 6 dp end padding, and a compact nameplate padded by `verticalPadding` top and bottom and 6 dp at the end. Most lines here go through opaque entry points: `RoundedCornerShapeKt.c`, `RowKt.b`, `Updater.f`, `Updater.c`, `Updater.d`, and `PaddingKt.r` with mask values 14, 11 and 1 plus a trailing null. The file already calls `ComposeJava.padding` for the state text and `ComposeJava.clickable`, so the readable style is only partly in place.

The fix is to route each of these calls through a named equivalent. That means `ComposeJava.RoundedCornerShape` for the shape, `RowKt.rowMeasurePolicy` for the policy, `ComposeJava.set` for the four property updates, and `ComposeJava.reconcile` for the deactivation assertion. Every padding call moves to the four-value `ComposeJava.padding` that the state text already uses. I prefer these wrappers to adding comments that explain each letter, because comments drift, while a named call states its intent once and keeps the whole row in one idiom.

The padding calls are the part to get exactly right. The old masks mark which sides fall back to defaults. Mask 14 keeps only start, mask 11 keeps only end, and mask 1 defaults only start. The wrapper takes all four sides explicitly, so I pass 0.0F wherever the mask used to default a side. That matches only if the default padding is zero, which I believe holds for Compose padding but should confirm against the helper. The nameplate keeps `DpKt.getDp(verticalPadding)` on top and bottom and 6 dp at the end, and the arrow keeps 6 dp at the end only.

For the updater calls, I need to check the types. The composite key hash is an `int`, not an object, so `ComposeJava.set` needs an overload that accepts it, as `Updater.c` did. The deactivation assertion is a block rather than a value, so it maps to `reconcile`, which probably runs the block on every composition just as `Updater.d` did. The call order stays the same: measure policy, locals, key hash, assertion, modifier. The node setup logic around `useNode`, `startReplaceGroup(-152188773)` and `endNode` stays untouched, and so do the changed-flag arithmetic such as `(dirty << 9) & 57344` and the group keys.

The same cleanup is needed elsewhere to keep things consistent. The postpay agreements screen, the landing advantage card and the postpay contract card use the same opaque forms. Among them are `Composer.Companion.a()`, `Dp.e`/`.m()`, `ClipKt.a`, `ColumnKt.a` and `PaddingKt.n`. Those get readable counterparts too, including `getEmpty`, boxing helpers for Dp, `clip`, `columnMeasurePolicy` and the single-value `padding`. Each helper I rely on needs a look to confirm that it exists in `ComposeJava` with the right signature, or that I add it there.

Since this is meant as a pure readability change, a test should pin the output, not the structure. A test should render NameplateRow with an empty name and with a non-empty one. It should then check that the label appears only in the second case and that its 8 dp start offset is kept. It should also check the arrow's 6 dp end gap, the nameplate's vertical padding, the 12 dp rounded background and the click callback firing. A screenshot or semantics-bounds comparison against the current rendering would catch a wrong zero in any padding side.